The abstract binding classes expose included-layout fields under unclear or misspelled names. In CommentsBinding these are noCommentsLayout, discussionsList, commentsMainLayout and mainLayoutImage. They should get clearer names. Every subclass, DeviceListBinding included, must keep compiling and keep rebinding its included layout correctly.

DeviceListBinding extends CommentsBinding and drives the included ManageDevicesItemBinding through the inherited field noCommentsLayout in three places. invalidateAll calls noCommentsLayout.invalidateAll() before requestRebind(). hasPendingBindings falls through to noCommentsLayout.hasPendingBindings(). executeBindings ends with ViewDataBinding.executeBindingsOn(noCommentsLayout). The base class is renaming that public final field to commentsBinding, so these references would break the build. I point all three at commentsBinding.

The constructor parameter names and the setContainedBinding call in the base class still give the included binding the same role. That means the dirty-flag handling and the order of operations here do not change, only the field reference. Keeping a deprecated alias field would only preserve the confusing name, so I update the callers instead.

Other subclasses are getting the same kind of rename, such as fourthItem, detailsInclude and leftChild/rightChild. Any other code that reads the old names still needs a look.

A test should check two things. Invalidating a DeviceListBinding must make the included binding report pending bindings. Executing bindings must clear that state.